The people directory's employee rows are moving into a list adapter of their own. Their row holder still inherits from a shared app-core holder base. It should be an ordinary RecyclerView holder that wraps the swipe-item binding, so the standalone employee list can build and bind it directly.

Today `CompanyFilterViewModel` extends `BindingViewHolder` and hands `companyFilterItemBinding.root` to that base. It keeps the binding as `stateHandle` and gives each holder a fresh `ListItemViewModel` as `eventBus`. The new employee adapter is a `ListAdapter<Any, RecyclerView.ViewHolder>`. It only uses `itemView`, `bindingAdapterPosition`, `stateHandle` and `eventBus`, and all of these come from `RecyclerView.ViewHolder` or from this class. So I can drop the shared base instead of keeping a dependency whose extra behaviour is unclear. The binding is a generated data-binding class, so I take the root through `getRoot()`. That is probably the accessor it actually exposes.

Each holder still gets its own `ListItemViewModel`, and the fields keep their names, so the bind code can use them as it is. I still need to check whether anything else treats this class as a `BindingViewHolder` or calls members that only that base provides. A test should pin down three things: `itemView` is the binding's root, two holders never share an `eventBus`, and a tap whose position is `NO_POSITION` does nothing.